The import headers of the Compose screen files are inconsistent. Some list every Compose symbol one per line, others use package wildcards. That makes them noisy and produces churn whenever a screen starts using another member. Tidy the manage-blocks screen so its imports follow the wildcard style used across the other screens.

Right now the manage-blocks screen imports LazyColumn and items individually from the lazy package. It also names Option and UserItem one by one from core.commonui.content, while layout, material3 and runtime already come in as wildcards. I want one wildcard for androidx.compose.foundation.lazy and one for core.commonui.content. The other feature screens, such as userlist, hashtag timeline and shortcuts timeline, are getting the same treatment, so those screens end up consistent and gain a new list helper or content composable without touching their imports. I'll leave layout, material3 and runtime as wildcards and only move them to the end of the import block. Ordering has no effect on how Kotlin resolves names.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name that the file actually uses, the file stops compiling, and commonui.content might clash with a material3 or lazy name. The Singletons typealias and the metroViewModel call stay as they are. The check is simply that the module still compiles. No behavioural test is needed.